The add-to-cart recommendations fragment test only checks that tapping add-to-cart shows the confirmation toast and puts the product in the cart. Nothing verifies that tapping a recommended product card opens the product screen. That navigation should be covered so regressions in card click handling get caught.

The test currently adds a recommendation to the cart, waits for the toast "The product was added to your cart", and checks that the mock server's cart contains CHARGER1. It never exercises the card click itself. I want to extend this same test: after the cart assertions, click the second recommendation card and assert which activity gets launched. I'll locate it via the tvRecommendationProductName views, index 1, and walk up three parents to reach the clickable card root. That depth depends on the item layout, so it is fragile and should probably be double-checked against the layout.

Robolectric does not actually launch activities, so I'll use shadowOf(activity).nextStartedActivity to read the captured intent. Then I'll assert its component class name equals ActivityBottomNavigation, which is probably the host that shows the product details. This needs imports for Shadows.shadowOf and ActivityBottomNavigation. No production code changes.